The chart helpers in the app are being brought into one consistent form, so that pie, bar and grouped bar charts are set up the same way wherever they are used. This observer still calls them the old way: it passes the old argument names and options such as a rounded start angle, a legend switch and a label rotation, and it calls the old grouped bar setup. It needs to work with the unified helpers. The caste, disability, qualification, fee and gender charts should build and look as they do now, and the fee chart must keep its red, green and yellow slices.

Right now this observer sets up several charts through shared helpers. The caste and qualification pie charts call PieChartHelper.setupPieChart with pieEntryList, and the qualification one also passes roundToTop = true. The fee chart passes chartColors, an empty centerText string and roundToTop as well. The disability chart calls BarChartSetup.setupBarChart with showLegend = true. The two gender breakdowns call BarChartHelper.setupGroupBarChart with groupOneData, groupTwoData, labels and labelRotation = 270f. The helpers are probably being reshaped alongside this work, so each of these calls needs to match the new signatures or the file will not compile.

The fix is to rewrite every call site against the new parameters. The pie calls take entries in place of pieEntryList and colors in place of chartColors. The centre text now comes in as a SpannableString, so the fee chart passes an empty one. roundToTop is no longer a parameter, and the disability bar chart no longer passes showLegend. The grouped bar call becomes setupGroupedBarChart with chart, first, second and labels, and labelRotation is gone. I could keep thin wrappers with the old names to avoid touching this file. That would leave two ways to set up the same chart, though, and defeat the unification, so I update the callers directly.

The dropped options are where behaviour can quietly change. The qualification and fee pie charts used to ask for rounding to the top, and the gender charts asked for labels rotated by 270 degrees. I still need to check whether the new helpers apply those by default. If they don't, the qualification and fee pies may start at a different angle and the long grouped-bar labels may overlap. The same goes for the legend on the disability chart, which was explicitly on. For the grouped bars I pass showValues = false explicitly so the value labels stay off. I should confirm that matches how those charts looked before rather than assume it.

One comment needs updating. The fee chart comment says the slice order must match chartColors below. That name disappears, so the comment should refer to the colours in general. The rule it states still holds. The entries are dues, paid amount and discount, in that order, and the colours stay red_900, green and yellow. The empty centre text should still leave the middle of the fee pie blank. Other callers of these helpers elsewhere in the project probably need the same update, and I should look for them.

A test should first confirm that everything compiles against the new helper signatures. Beyond that, it should pin down that the fee pie keeps three slices in dues, paid and discount order with colours in the same order. It should also check that the grouped bar chart gets both the male and female datasets with the right labels and draws no value labels. Where practical, it should check that the disability chart still shows a legend and that the grouped-bar x-axis labels stay readable.